The debounced restart in the AINA PTT RX LE responder can race with a concurrent stop(). The callback may see the responder as started and disconnected, and then restart it just after stop() returns. That leaves the responder running when it should be stopped. Restarts and stops must not interleave.

The debounced subscription checks `!isConnected && shouldBeStarted` and then calls `startCore()`. That runs on whatever thread delivers the debounced broadcast. Meanwhile `stop()` can run on another thread, clear `shouldBeStarted` and tear things down. Nothing orders the two. So the callback can pass its check, `stop()` can complete, and then `startCore()` brings the responder back up after the caller asked for it to stop.

I'll hold the responder's monitor both around the check-and-restart in the callback and on `stop()`. Then the check and the `startCore()` happen as one step relative to stopping. `synchronized(this)` inside the lambda should lock the same object that `@Synchronized` on `stop()` uses, but I need to confirm `this` in that lambda really is the responder and not some other receiver. Marking only the fields volatile wouldn't be enough, because the race spans the check and the action. I should also check that `start()` and `startCore()` don't wait on work that needs this lock from another thread, since that would deadlock. A test should fire a debounced broadcast and `stop()` at the same time, then assert the responder ends up not started.